When one band of a model has been looked up through BleManager.getConnectDevice, a second unit of the same model (say "JOINFIT-0002" after "JOINFIT-0001") no longer resolves to that model's handler. Every unit of a registered model should keep finding the handler, so users with several bands can connect them all.

Today getConnectDevice picks the registered BleDeviceConnectSync whose current device name is the longest prefix of the scanned name, and then hands it the scanned DeviceInfo as its current device. That overwrites the only copy of the model name the handler was registered with. After "JOINFIT-0001" is linked, the handler's name is "JOINFIT-0001", and "JOINFIT-0002" does not start with it, so the lookup returns null. The same drift affects the exact-equality check and the duplicate guard when a handler is added, since both also compare current device names.

I want to keep currentDevice meaning "the unit linked right now", because callers read it that way. So I'll have the constructor remember the model name in its own field, modelDeviceNm, and expose it through a getter. Then the prefix matching, the longest-match choice, the equality check and the duplicate guard should all compare against that field instead of currentDevice. The field stays null when the handler is built with a null device. A test should register the handlers, probably through BluetoothDeviceManager.init, link one JOINFIT unit, and then check that a second unit still resolves and becomes that handler's currentDevice.